The banner indicator view has a private drawing routine whose name, drawIndicator2, says nothing about how it differs from drawIndicator. Readers have to dig into its body, or rely on a comment, to learn that it lays the bars out with no gaps. Give it a descriptive name so the two routines are easy to tell apart.

InnerRunnable.run clears the views and calls drawIndicator2, then re-registers pageChangeListener on viewPager. That method returns early when there is no viewPager or adapter, or when there are fewer than two pages. Otherwise it draws bars that, according to the comment in init, sit with no gaps. The 12dp spacing is used only by drawIndicator. The "2" suffix carries no meaning, so the comment in init has to explain the difference. I want the name itself to do that, so I'm renaming it drawGaplessIndicator. I'm keeping a method name rather than a flag on drawIndicator, because a flag would change behaviour and this should be a pure rename.

The method is private, so only this view class can call it; the call site to update is in run, along with the comment in init that names it. I reflow that comment to fit. Probably nothing else refers to it, but I'll grep to be sure. There is no logic change, so existing behaviour, including the early return for fewer than two pages, stays as is. A compile check is enough, with no new test needed.